The list callbacks in the housing screen still name their result parameter contentInfoList. That name looks carried over from a generic content list and no longer says what the list holds, which here is HousingInfo items. The same kind of leftover name appears elsewhere in the app, for example in the takeout screen and the luck adapter. I want the names to match the data they carry so readers don't have to check the generic type to know what the list is. Behaviour must stay exactly the same.

In this activity, startLoadMore and startLoadFirst each build an anonymous OnGetListDataCallback<HousingInfo>. Both name the list argument of onGetDataCallback contentInfoList. In the load-more path the list goes to housingAdapter.addData, and currentPage only goes up when code is 1. In the first-load path currentPage is reset to 0. The list is then passed to housingAdapter.setData, its size decides whether emptyView is VISIBLE or GONE, and it is cached with cacheManager.putList under "key_housinf_first_page". The name is the only problem: the type is HousingInfo, so the parameter should say that.

I'll rename the parameter to housingInfos in both callbacks and update every place that uses it. That covers the addData call, the setData call, the size check and the putList call. I'm keeping the change to the parameter name only. Some things look odd too, like the "housinf" spelling in the cache key and the "fialed" spelling in the string resource name. I'm leaving both alone. Changing the cache key would orphan first pages already stored under it, and that key is probably read in initData. The resource name is shared with other screens.

The same rename is being done in parallel in TakeoutActivity, where the parameter becomes takeoutInfos. LuckInfoAdapter gets matching renames, and a few small local-variable tidy-ups go elsewhere. A test doesn't need to pin anything new. The existing checks still apply: success adds to or replaces the adapter data, an empty first page shows the empty view, and a non-1 code shows the failure toast and leaves currentPage unchanged. A compile is the real check that no old reference is left behind.